The back-button screen in com.alipay.sdk.m.b still imports its resource holder appta6 from com.alipay.sdk.ui and its click helper under an opaque name. Other screens now import these from their current packages and names. This screen needs to follow so the project compiles and stays consistent.

Right now aesmxgni6, a subclass of rrsqesx0, imports appta6 from com.alipay.sdk.ui. In initListener it wires the back icon to finish through ncborbhwld8.setClickEvent. The other files moving in the same change import appta6 from com.alipay.sdk.m.rewards. They also call the click helper ClickUtils2 in com.alipay.sdk.m.ads, and their call sites keep the same setClickEvent(view, runnable) shape. If the old package and name are no longer valid, this file probably stops compiling, so I only need to update the two imports and the one call site. The behaviour stays the same: tapping the back icon closes the screen.

I'm not adding aliases or keeping the old names alongside the new ones. Doing so would leave two paths to the same helper. I still need to confirm that the com.alipay.sdk.m.rewards appta6 has an id.iv_back entry. I should also check whether anything else in the project still refers to com.alipay.sdk.ui.appta6 or ncborbhwld8. A simple check is that the project builds and the back icon on this screen still finishes the activity.